The shopping tab fragment leaks memory and piles up duplicate pages. Its static view binding keeps a destroyed view alive after the fragment's view goes away. Each time the view is rebuilt, the page and title lists keep their old entries, so the pager gets stale, repeated pages. The binding should be released with its view, and each setup should start from empty lists.

The binding is a static field, so selectPage can reach it without an instance. onCreateView assigns it, and nothing ever clears it. Once the view is destroyed, the static still holds the whole view tree, and through it the context. The setup code also calls fragments.add(mainFindFrag) with no reset. If it runs again on a recreated view, which I think is likely, the fragments and titles lists grow and break the adapter's one-page, one-title pairing. Clearing both lists first keeps them index-aligned.

I'm keeping the static, because selectPage depends on it, and I'm adding an onDestroyView that nulls it. I null it only when binding.getRoot() is still this fragment's getView(). A second instance may already have written its own binding into the static, and I must not wipe that. The field comment needs to say the binding now lasts only until its view is destroyed. selectPage probably needs a null check. A test should confirm the field is null after the view is destroyed, that a newer instance's binding survives an older one's teardown, and that recreation still yields one page and one title.